The support module's per-activity ContextHolder stores the activity context itself. Because the holder is kept for as long as its retained scope lives, it can hold onto an activity after that activity is destroyed. The holder should keep only a context that is safe to outlive the activity.

Right now the ContextHolder binding is scoped to ActivityRetainedScope as a singleton. Kodein builds one holder per scope instance and hands the same one back on later lookups in that scope. The holder is built from `context`, which here is the scoped activity. An activity-retained scope probably outlives individual activity instances, across configuration changes for example. So the holder can keep a reference to an activity that has already been torn down. That leaks the activity and its view tree, and it exposes a stale context to whoever reads the holder.

The fix is to pass `context.applicationContext` into ContextHolder. That context lives as long as the process, so the holder can be retained safely. I keep the binding scoped per activity rather than making it a global singleton, because the scoping structure is worth leaving intact. I also update the comment to describe what the holder now holds. Consumers that use the holder for activity-only work, such as themed inflation or starting activities without a new-task flag, need a check. SendSupportEmailUseCase resolves Context separately and is not affected.

A test should confirm that the resolved holder wraps the application context, not the activity.